The order completion screen shows the wrong ticket quantity: it shows how many ticket types were chosen, not how many tickets in total. It should show the summed count. A delayed timer callback also keeps firing after the screen is closed, and it should stop when the screen goes away.

Right now the quantity label is set from tickets.size(). Tickets appears to be a map whose values are Integer counts, probably keyed by ticket type. So size() gives the number of distinct entries, not the total. Someone buying three of one type sees "1". The fix is to iterate over tickets.values() and sum the counts before setting mQty. The total price already comes from mOrder.getTotalPrice(), so that stays as is. One open point is whether a null value could appear in the map; I assume every entry has a count. Zero counts simply add nothing.

Separately, the activity posts myRunnable on myHandler, probably for a countdown or polling. Nothing cancels it when the activity goes away, so it can run against a destroyed activity. I'll override onDestroy to call removeCallbacks(myRunnable) before super.onDestroy(). A test should check that two types with counts 2 and 3 display 5. It should also check that no callback runs after destroy.